The capitalization stakeholder tab view model exposes its ownership-section visibility and stakeholder list as `f_2`, a stream type whose meaning is unclear. It is also built with an equally unclear `f_2.h` combiner. These streams should be exposed as ordinary RxJava 3 `Flowable`s, matching the interface. That way consumers and neighbouring view models work against one readable, standard reactive type.

Today `isOwnershipSectionVisible` maps the stakeholder resource to whether the list is non-empty. `stakeholders` is produced by `f_2.h` from the user and stakeholder capitalization resources with a combining lambda. `f_2.h` appears to be a combine-latest of two sources. The interface is moving to `Flowable`, and the sibling view models in this package area are being rewritten onto `Flowable.combineLatest`, `map` and `BehaviorProcessor`. So this implementation has to declare `Flowable<Boolean>` and `Flowable<List<StakeholderItemViewModel>>` to keep overriding it. I'm switching the `Ma.f_2` import for `io.reactivex.rxjava3.core.Flowable`.

The combining lambda and the mapping of stakeholders into item view models stay as they are. Only the import, the type declarations and the combiner call change. The `.map` on `resource` type-checks only if the resource providers' `resource` is already a `Flowable`, which still needs a look. Any `f_2` left on `UserCapitalizationViewModelImpl` also needs a look. A test should pin down two things: visibility flips with an empty versus non-empty stakeholder list, and the stakeholder list emits only once both sources have emitted, re-emitting when either changes.